Fragments that extend the base binding fragment have no convenient way to open another activity for a result while passing extras, so each one builds its own Intent by hand. They should get the same key/value varargs convenience that the base binding activity already offers, so results come back to the fragment itself and extra-passing stays consistent across activities and fragments.

The base fragment currently offers loading helpers, such as getLoadingText and showLoading, but no helper for launching an activity with extras. According to the existing convention, BaseBindingActivity.startActivityForResult takes alternating key/value varargs, even index a String key and odd index its value. I'll mirror that contract in a fragment method that builds an Intent from the fragment's activity and calls the fragment's own startActivityForResult, so onActivityResult is delivered to the fragment rather than its host. I'm giving it a distinct name because startActivityForResult(Intent, int) already exists on Fragment, and an overload there would be confusing. I still need to check that the activity version treats keys the same way.

For values I'll handle String and Integer explicitly, then fall back to Serializable; anything else is silently skipped. A non-String key gets logged through LogUtil and the method returns before starting anything. Null objects and an odd trailing element are both tolerated, since the loop steps in pairs from index 1. Tests should check that extras are put for each supported type, that a bad key starts nothing, and that an empty argument list still launches.